The connection-settings type is still called `ConnectionInfo2`, which is an unclear name with a leftover numeric suffix. Rename it to `ServerProfile` across the schema tree nodes, dialogs and query helpers, so the code states what the object represents and reads consistently. Behaviour must not change.

Today `PGViewsNode` imports `app.ui.ConnectionInfo2` and takes it as the first constructor argument, then hands it unchanged to the `SchemaFolderList` super constructor along with the connection and filter. Many other classes take the same type as a parameter: Oracle, DB2, Sybase and PostgreSQL tree nodes, several `QuestionDialog` subclasses, and helpers such as `DependencyFinder.listDependencies` and `OracleLogFileQuery.queryLogFile`. They call `isReadOnly`, `isSystem`, `isOnline`, `isDb2`, `getSchemaName` and `getName` on it. The problem is only the name. Nothing about the behaviour is wrong.

I will do a plain rename to `ServerProfile`. Adding an alias or a subclass would leave two names in circulation, so I won't. The import and parameter type in every file move together, and I keep the parameter name `connectionInfo` to keep the change small. `SchemaFolderList` and `QuestionDialog` probably need their signatures updated too, and I still need to check for reflection or string references to the old name. No behaviour changes, so a successful compile of the whole project is the main check that nothing was missed.